The login module's presenters, the third-party registration set-password presenter among them, call shared helpers through single-letter names (`d`, `l`, `o`, `b`). The application context, stored statistics parameters, toasts and device ID are all hard to recognise at a glance. Neighbouring presenters already use readable names such as `ToastHelper`, but they name the context and parameter helpers differently, so the module is inconsistent. I want these call sites to use descriptive, consistent helper names across the login presenters. This is for readability and maintenance only. Registration, validation and statistics behaviour must stay exactly as they are.

In thirdUserRegister the presenter reaches four helpers through one-letter classes:

- `d.context()` supplies the application context for resources and for `XnTongjiUtils.setRegisterParams`.
- `o.showCenterMessage` and `o.showShortSafe` raise toasts.
- `l.getTongjiParams()` returns a stored JSON string that is parsed into `TongjiParamsEntity`.
- `b.getUniqueID(context)` produces the device identifier passed to the model.

None of these names says what it does. Telling that an `o` call raises a toast at all means opening the helper.

The need is readability and consistency, not a defect. RegisterSetNickPresenter already imports `ToastHelper`, but it reaches the context and statistics parameters through differently named helpers. The same concepts therefore go by two vocabularies inside one module.

I'll move every login presenter onto one set of descriptive classes. `AppContextHolder` covers the context, `ConfigStore` the statistics parameters, `ToastHelper` the toasts, and `CommonUtils` the unique ID and the nick/password checks. Only the import lines and the class qualifiers at call sites change; method names and arguments stay the same.

I'm not adding local wrapper methods or static imports. Those would hide the helper at the call site, which is the opposite of the goal. The presenters' base class is the single-letter `a`, and I'm leaving it alone here. The set-nick presenter moves onto that same base so all presenters share one parent. The package path under which `AppContextHolder` and `ConfigStore` are imported is unusual. I still need to check that it resolves in the build before relying on it.

Other presenters need the same treatment:

- AuthPhonePresenter uses `b.isContainSpecialStr` plus the same toast and context calls.
- RetrieveSetNewPWPresenter calls `com.evdanix.tool_core.utils.b.isOKPW` fully qualified rather than through an import. A search on the import lines alone would miss it, so I'll also grep for the qualified form.
- RegisterSetNickPresenter moves from its own context and parameter helper names to the shared ones.

There are probably further presenters and views in the module with the same pattern, and they should be swept in the same pass so no file mixes old and new names.

Behaviour must not move at all. The nick check in thirdUserRegister still rejects only input that is longer than 10 or empty. It shows `str_duia_d_nickerron` and calls `getView().onError()` before anything else runs.

The statistics branching keeps its three paths:

- a bundle with non-empty scene and position,
- otherwise non-empty stored parameters parsed from JSON,
- otherwise the fallback with sku -1, "other" and "r_other".

The model call keeps its argument order. That includes the input code in the uniqueCode slot, userIdentify fixed at 2, and `openid` and `openidType` landing in the slots the model names differently. Error paths keep their toasts: `showShortSafe` with `str_duia_d_erroinfo` on transport errors, and `showCenterMessage` with `baseModel.getStateInfo()` on server exceptions.

Since this is a pure rename, compiling the module is the main check. Tests should still pin the observable behaviour, with the toast helper and model mocked:

- An empty nick and an 11-character nick each produce the nick-length message and `onError`, with no model call.
- Each of the three statistics branches passes the expected sku, scene and position to `setRegisterParams`.
- The model receives the unique ID from the common utility in the right position.
- onError and onException each show the expected message through the expected toast method.